When a logged-in user has a birthday, the birthday tag sent after login holds the wrong month and day, and an unparseable birthday can crash the login flow. The tag should carry the birthday's real month and day, and an unreadable value should never break login.

Right now, when `LoginUser.LOGIN_USER_BEAN.getBirthday()` is non-empty, one `SimpleDateFormat("MM-DD")` both parses the birthday and formats the result into `m`. "DD" means day-of-year, not day-of-month. The stored birthday is, as I understand it, a full year-month-day string, so parsing it with "MM-DD" reads the year as the month. Lenient parsing then rolls that into a meaningless date, and formatting with "DD" writes the day-of-year anyway. If parsing fails, `parse` returns null, and `format(null)` throws.

I want to parse with the full "yyyy-MM-dd" pattern and format with "MM-dd". I'll keep two formatters rather than cutting the string by hand, so odd inputs still go through a date parse. When `strtodate` is null I'll put an empty string under "birthday". That matches the else branch, whose comment says the key is always present. A test should pin "1990-05-12" to "05-12" and garbage input to "" without an exception.